In the repair-car screen, the request payload for saving a record and for loading its detail is held in a local variable named `jsonStr`, even though it is a `JSONObject` and not a string. The name misleads anyone reading the code into thinking a serialized string is passed around, especially next to the `toString()` calls. Rename it so the name matches what it holds, with no change in behaviour.

Two places build the request body. One is the save path that fills `rp`, and the other is `loadDetail()`. Both create a `JSONObject` named `jsonStr`, put the inner `object` under the "main" key, and then either hand it to `ShopDriviApp.putDeviceInfo`, serialize it with `toString()` into the "param" body parameter and the log line, or pass the object itself to `ApiRequest().requestWithParams("infor/infor_detail", …)`. The "Str" suffix is plainly wrong. The value is a `JSONObject` until `toString()` is called, and the detail request receives the object, not a string. I am naming it `json`. That is short, accurate, and does not collide with `object`, the other local built alongside it in both scopes.

This is a local rename only. In the save path the variable is declared and used inside one block. In `loadDetail()` it is declared before the try block and used after it. I need to update every use in both scopes, including the log call, so nothing still refers to the old name. The variables are local, so no other file is affected. The keys, the request path, the loading message and the exception handling stay exactly as they are. No new test is needed beyond making sure it compiles. If there is an existing check on the outgoing "param" body or the detail request payload, it should still pass with identical content.